The Bluetooth service factory is hard to read and easy to wire wrongly. It implements an interface with an unclear name, `m8.c_2`. Two of its four dependencies have names that do not match what they are: a provider called "settings" feeds the manager's app scope, and one called "scheduler" feeds a parameter named "logger". The value types (`za.u_2`, `fc.b_2`) say nothing about what they are. I want the factory to state plainly that it builds a BluetoothDeviceManagerImpl from a context, an event bus, a coroutine scope and a dispatcher provider, with names that match, so bindings can be checked at a glance.

Today BtServiceFactory implements `m8.c_2` and keeps four fields of that type. On each get() it pulls values from them and casts each to the type newManager expects. The context and event bus are clear. The other two are not. `settingsProvider` is cast to `u_2` and passed as `appScope`. `schedulerProvider` is cast to `fc.b_2` and passed as `logger`. Each label contradicts its neighbour, and the types themselves are unclear. The manager's constructor takes the values in that order. The third is plainly an app-wide scope, and from the surrounding code the fourth is probably the dispatcher source rather than a logger.

I want the names and types to say what they mean. The interface the factory implements and its fields become dagger.internal.Provider. The third dependency is typed as kotlinx CoroutineScope and named `appScopeProvider`. The fourth is typed as DispatcherProvider and named `dispatcherProviderProvider`. The doubled "Provider" is ugly, but it matches the style of ViewModelFactoryProvider, which gets the same treatment with a `dispatcherProviderProvider` field of its own. Keeping both files consistent matters more than looks.

I am not changing the behaviour or the shape of the class. The constructor stays private. create() still takes the four providers in the same order. newManager stays a static escape hatch that takes already resolved values. get() still casts without checks, so a binding of the wrong type still fails with ClassCastException at get() time rather than at construction. The existing comment already says so, and I leave it in place. Replacing the casts with generic type parameters is tempting, but the fields are raw Provider, so that would spread well beyond this file. I stay at renaming and retyping.

Anything that calls create() or newManager positionally needs a look. The argument order is unchanged, but the declared types of newManager's last two parameters change and create() now takes Provider for all four, so callers passing the old types will no longer compile. Catching those at build time is the point. BluetoothDeviceManagerImpl's constructor has to accept CoroutineScope and DispatcherProvider in those positions; that still needs a look.

A test should build the factory from four stub providers and check that get() returns a new manager on each call. It should check that each value reaches the matching constructor argument, so that scope and dispatcher cannot be swapped silently. It should also confirm that a provider returning the wrong type fails with ClassCastException at get(), not at create().